Editing an option's extra price in the new-menu option list gives wrong results. Typing a price in a row can crash with an index error, because the row position does not line up with the list of selected options. When it does not crash, the new price can land on the wrong selected option. Scrolling or redrawing rows after typing can also write displayed prices back into the selection. Typing a price should update exactly the selected option with that row's name, keep that option's own ids and type, and leave redraws without side effects.

In getView the adapter sets the row's label and then calls setText on txtExtraPrice, possibly twice, to show the stored price. The text watcher's onTextChanged writes to AppData.menuOptionsSelected whenever the shared isUserInput flag is set. Only typing sets that flag, and only an edit or delete click clears it. So after a user types in one row, every later bind that calls setText fires the watcher with the flag still on, and the displayed price is written back into the selection as if the user had typed it. Binding has to be silent no matter what state the flag is in.

The watcher's write path is wrong too. It reads the row's bound position from the tag on txtExtraPrice and uses it as an index into menuOptionsSelected. But that position belongs to the adapter's rows, which come from menuOptionsList, not to the selected list, so get throws IndexOutOfBoundsException when the row is past the end of the selection. It also compares each selected entry's name with the entry at that same wrong index, and on a match it calls set on varRowIndex instead of idx. Every match therefore rewrites one slot, using the ids and type of whatever option sits there.

For binding, I save the current flag in getView, clear it before the price setText calls, and restore the saved value afterwards. Clearing it and leaving it cleared would break typing that is still in progress on another row, and removing and re-adding the watcher inside getView would mean changing how the watcher is wired, which I'd rather avoid. The flag is a boxed Boolean, so I keep the saved copy as Boolean too. For the write, I take the row's option from menuOptionsList by its bound position, loop over menuOptionsSelected, and for each entry whose name equals that option's name I replace the entry at idx with a new Menu_Options. It keeps that entry's own menu option id, item id, menu id, name and type, and only takes the new extraPrice. If nothing matches, the selection stays as it is. If several selected entries share the name, each one is updated and keeps its own ids. I also rewrite the three comments so they describe the new behaviour.

A test should type a price in a row whose position is at or past the size of menuOptionsSelected and check that nothing throws and that only the entry with the same name changes, keeping its ids and type. It should then rebind or scroll rows after typing and check that the stored prices stay the same. It should also check that an option that is not selected leaves the selection untouched when its price is typed.